The how-to-video fragment for astrologers has fallen out of step with the shared astrologer screen code around it. The base binding fragment, the screen view contract it implements, and the helper for offsetting the toolbar under the status bar have changed, so the fragment no longer lines up with them. The fragment should build against the current base class and contract again. Playback, the button fade, the swipe hint and back handling must behave exactly as before, because this screen walks users through how to use astrologer chat.

Right now the fragment passes its inflater to BindingFragment under the argument name `inflater`, implements `ScreenView`, and types its presenter as `AstrologersHowToVideoPresenter<ScreenView>`. Its overrides use the parameter names `visible` for `setVisible` and `enable` for `setSwipeEnabled`. `goBack` wires the toolbar back button to `presenter.onBackPressed()` and then calls `applyStatusBarInset(binding.toolbar.root)`. The surrounding code has moved on. The base constructor takes `inflate`, the contract this screen implements is now `ScreenView14`, and the interface parameter names are `value` and `enabled`. Kotlin warns when an override renames its parameters, and named-argument callers would break.

I am keeping the edit mechanical. In `setVisible` I rename the parameter to `value` and bind a local `visible = value`, so the animation body and its comment about showing with VISIBLE first and hiding with GONE after the fade-out stay exactly as they are. In `setSwipeEnabled` I rename both the parameter and its single use, so the alpha still goes to 1f or 0f over 500 ms. For the toolbar I switch to the `applyTopMargin()` extension on the view. That looks like the current way to push a view below the status bar, but I still need to check that it applies the same top offset the old helper did. I also bring in `bundleOf` and the shared `Astrologer` model, in line with the other astrologer screens.

A test should pin down four things. The fragment inflates through the new base constructor. A back tap reaches `presenter.onBackPressed()`. `setSwipeEnabled(true/false)` drives the image alpha to 1 and 0. The toolbar still sits below the status bar on devices with an inset.